The zakat screen depends on Kotlin synthetic view imports (kotlinx.android.synthetic) for its layout. That mechanism is being phased out across the app so it can stop depending on the deprecated Android Extensions plugin. The two-column zakat grid must keep working unchanged once the dependency is gone.

Right now ZakatFragment's initView refers to recyclerView and ab as if they were properties, and it relies on the synthetic import of fragment_zakat to get them. It sets a two-column GridLayoutManager on recyclerView and attaches the ZakatAdapter2 adapter. Once the synthetic import goes away, those names no longer resolve. Other fragments, such as the image media one, are being moved to explicit findViewById calls at the same time, so this has to be done in the same pass or the build breaks.

I look both views up as locals at the top of initView through view!!.findViewById, by their existing ids R.id.recyclerView and R.id.ab. Local values keep the rest of the method's body untouched. The image fragment uses nullable getter properties, but here the views are used right away, so a property buys nothing. The catch is that initView must run only after the view exists, otherwise view!! throws. I still need to check where it is called from. The RecyclerView and View imports also have to be present. A test should open the screen and confirm the grid has two columns and items appear.